Three map behaviours in the main screen are off. Opening the nodes view does not keep the map following the user's position. The route line to a selected milestone starts from the milestone itself, not from where the user is. "Show on map" in a point's action dialog just pans the camera and skips the app's usual zoom handling. The map should follow the user in the nodes view, routes should start at the user's location when it is known, and "Show on map" should act like other map zooms.

Right now showNodes starts the foreground SledService, installs the session callback and refreshes the tracking button and track layers. It never tells the map to follow the user, so the camera stays put while tracking runs. I will call map.setFollowUser(true) there, before updateTrackingButton, so the button can reflect the new state. In the milestone navigation path, updateRouteLine is given Point.fromLngLat(m.lon, m.lat), which is the milestone's own point, so the route is drawn from the target. I will pass map.userLocation first and fall back to the milestone point only when there is no fix yet. That way nothing breaks before GPS is ready, and the line probably redraws from the user once a fix comes in.

For the "Show on map" item, the dialog calls map.animateToLocation(lon, lat, 17.0) directly. I will route it through app.tasks.ActionRunner with a MapZoomAction, the same way other zooms go, so this action runs on the shared path. The zoom level then comes from MapZoomAction and is no longer hard-coded here. That class still needs a look to confirm what its last argument and the runner's arguments mean. Tests should start with a simulated GPS fix and check that following is on after showNodes, that the route starts at the user's coordinates, and that "Show on map" moves the camera to the point.